After location settings resolve and permission is granted, the "get here" locate flow passes the fix to a class named v_2 from a com.applovin.exoplayer2 package, which has nothing to do with routing. The fix should make the nearest shown station the From station, or mark the lookup as failed, so "get here" works reliably.

Right now, in the branch where hasPermission is true, the listener calls helper.requestLocation with a new v_2 built from viewModel, activity, mapData and kind 15, then returns. The comment there says the location state is not changed on that path. If there is no permission or location is off, it logs an error instead. The v_2 name is unclear and imported from an unrelated library package, so it is hard to tell what happens to the fix. I am adding LocationFixCallback in app.route with the same constructor arguments, so this call site only changes the type and drops the import. Its onSuccess finds the nearest non-hidden, non-null cluster by great-circle distance, sets LocationState.FOUND and pushes that cluster's name into the refresher. A null location, null mapData or no candidate station sets FAILED instead.

The activity argument is accepted but not stored, which keeps the call identical. MapFragment probably wires the same callback, so it needs the same check. Tests should cover these cases: a null fix gives FAILED, hidden clusters are skipped, and the closest station's name reaches the refresher with FOUND.